Several list screens, including the CPQ approval list, build their RecyclerView divider decoration with a bare `1` as the orientation argument. Readers have to know or guess that `1` means vertical. The orientation should be stated by name so the intent is clear and easy to keep consistent across screens.

In `CpqApprovalListActivity` the RecyclerView gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration` built with `(this, 1)`, drawing `divider_bg_10dp`. Elsewhere the code already names orientation constants, for example `LinearLayoutManager.VERTICAL` a few lines above. `DividerItemDecoration` exposes its own `VERTICAL` constant, so I'll pass `DividerItemDecoration.VERTICAL`. I expect that constant to equal `1`, which would leave the runtime behaviour unchanged, but I should confirm it against the library.

The same literal sits in several sibling screens: `CpqQuoteListActivity`, `MineIntelligentVisitActivity`, `IntelligentVisitActivity`, `ReportDetailActivity`, `MineReportDetailActivity` and `LogisticsListActivity`. I'll fix them together so none is left behind. I'm not adding a shared helper because the screens set different drawables. In `CpqQuoteListActivity` there is a comment explaining that 1 means vertical, and it may become redundant. No new test is needed. A quick visual check that the dividers still render between rows is enough.